The main screen's welfare tab shows nothing. The tab-page factory returns pages only for the bookshelf and bookstore tabs and null for every other index. The welfare tab should show the welfare module's page, without the main screen depending directly on that module's classes.

In MainActivity, the page factory returns a BookshelfFragment for TAB_BOOKSHELF and a BookstoreFragment for TAB_BOOKSTORE. Any other index falls through to null, so the welfare tab has no page. The plain fix would be to construct the welfare fragment directly. But the welfare page lives in the welfare module, and I would rather not couple the main screen to it. The project already has a Services registry, and the download UI side defines a DialogHost interface. So I look the host up with Services.get(DialogHost.class) and ask it for getDialogFragment(). On the welfare side, WelfareModule.register() registers a DialogFactory as the DialogHost.

One edge case: if the welfare module's registration hasn't run when the tab is built, the lookup could fail or return nothing. How Services.get behaves when nothing is registered still needs a look. The old code also returned null for any index beyond the three tabs. Now every such index gets routed to the host, which is probably fine if there are only three tabs.

A Robolectric test should start MainActivity and check that the host's fragment is a WelfareIndexFragment. It should also call showDialog with 30 gold and check three things: a ReceiveGoldDialog shows "金币+30", the dialog is still showing at 1400 ms and gone by 1500 ms, and the dismiss callback fires.